The HTTP logging interceptor damages response bodies it passes through. Binary payloads such as images or downloaded files, and text in charsets other than UTF-8, reach the caller altered. Responses should arrive byte-for-byte as the server sent them, with logging still showing readable text.

Right now `HttpLogInterceptor` calls `responseBody?.string()` to get text for the log line. That call consumes and closes the body, so the interceptor rebuilds the response with `ResponseBody.create(contentType, responseStr)`. Turning the body into a string and back is lossy. Byte sequences that are not valid in the decoding charset become replacement characters. The string overload of `create` also re-encodes the text, and it probably re-encodes as UTF-8 when the content type names no charset. So any non-text payload, or text whose bytes do not survive that round trip, comes out different from what the server sent.

The fix is to keep the raw bytes as the source of truth. I read them once with `bytes()`, which still holds the whole body in memory as before. For the log only, I decode a copy using the content type's charset, falling back to UTF-8. Then I rebuild the body from the same byte array with the original content type. A missing body still becomes an empty byte array.

A test should send a binary response containing invalid UTF-8 bytes and assert that the bytes the caller receives are identical. It should also check a response in ISO-8859-1, which should log readably and pass through unchanged.